SynthesisManager no longer compiles against the current EmbedTtsManager and CommonCallback. The engine's init and synthesis-readiness state is now exposed through functions rather than properties, and CommonCallback is called directly rather than through an instance. The wanted outcome is that SynthesisManager builds again and its readiness checks and init callbacks behave as before.

Right now SynthesisManager reads embedTtsManager.isEngineInitSuccess and embedTtsManager.isEngineCanSynthesis as properties, and it reaches CommonCallback through .instance in both onResult and onError of the init callback. Alongside this, EmbedTtsManager's state has become function calls: EmbedSynthesizer now calls isEngineCanSynthesis(), isResourceLoaded(), getVoiceName() and getLanguage(). CommonCallback is evidently meant to be called directly too, probably as a Kotlin object. So the property-style reads and the .instance hop no longer resolve.

The fix is purely at the call sites. I call the two checks as functions and call onInitComplete and onInitFailed directly on CommonCallback. The boolean logic stays the same: a null config or non-mode-three config still counts as ready. The 605350 code and the message format stay the same, and initialized is still set before the callback. Other callers of CommonCallback.instance still need a look. A test should confirm that both readiness methods follow the engine state only in synthesis mode three, and that init success and failure each reach CommonCallback once.